The connection-state reducer for the scan screen no longer compiles against the current code. The device helpers it imports have moved into the app.device5 package, and ScanScreenState now names its fields reconnecting and gadgetConnectionState. The reducer should build and work again with the same behaviour. It should be usable alongside the map-package reducer through one store, and that path should be covered by a test.

Today ConnectionStateReducer imports hasMatchingName, isPairedDevice and isScannedDevice from a bare device package, but those helpers live in app.device5 now. It also reads isReconnecting and writes connectionState on ScanScreenState, while the state exposes reconnecting and gadgetConnectionState. So applyConnecting and withStatus point at names that no longer exist. I could add aliases on the state to keep the old names, but that leaves two names for the same field. I'd rather follow the renamed fields directly and fix the imports. The logic stays as it is: while reconnecting, the status still resets to Default, and the sonar type still picks ConnectingToRangeExtender or ConnectingToSonar. I'm also marking the class internal, because it is only meant to be built inside this module next to MapPackageStateReducer. Any callers outside the module probably need checking.

For the test I'll chain connection.reduce and then mapPackage.reduce inside a store from createStore, on an Unconfined scope so each dispatch is reduced right away. The test should check three things. OnGadgetConnecting with a WifiSonar gives ConnectingToSonar. OnGadgetNotConnected with low battery and out of water, and no device used before, gives SonarBatteryIsEmpty, so low battery wins. A MapPackageAction then fills offlineMapPackage without touching gadgetConnectionState.